ProjectTeamRefreshTask, the delete/refresh action for comments on ProjectTeamActivity, no longer fits the rest of the app. It builds against a DaoSession and lambda, unit and null-check helpers under short, unclear package names. The sibling delete tasks for demand and client comments use the standard Kotlin function types and the greenDAO session in com.greendao.gen. This class needs to match them so it compiles against the current DAO session and can be called like an ordinary Kotlin () -> Unit lambda. Its behaviour for deleting and refreshing comments must not change.

Right now the class extends z.g.b.g and implements z.g.a.a<z.e>, with the entry point named a(). It gets its session type from c.h.a.DaoSession. What those short names stand for is unclear. For type 0 it reads the activity from the ProjectTeamHost, fails fast with Objects.requireNonNull, and enqueues ApiConfig.service.deleteComment(data.getId()) with a ProjectTeamDeleteCallback. For type 1 it clears cachedComments and refills it from the UserInfo2 DAO's queryBuilder().list(). It then removes the CommentDataBean.Data from comments and calls notifyDataSetChanged on the adapter, or throws if the adapter is null. Any other type throws null.

The need comes from the DAO session now living in com.greendao.gen. In that class userInfo2Dao is a private final field, so reading the field directly like today will not compile. I need to go through an accessor. It is probably getUserInfo2Dao(), the usual greenDAO getter, and I should check that it exists. DemandDeleteTask and ClientDeleteTask are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. For consistency I'll do the same here: rename a() to invoke() and return kotlin.Unit.INSTANCE.

I could keep the old helper types and only swap the session import. But then this class would still depend on the unclear z.* types while its siblings don't, and a Kotlin caller could not treat it as () -> Unit. Doing the full switch keeps the three tasks shaped alike. I'll keep the fully qualified names inline rather than adding imports, because that keeps the edit small. The behaviour must stay exactly the same. That covers the requireNonNull before enqueuing, the null-adapter throw that follows the uninitialized-property exception, and the default branch throwing. The message strings passed to the null checks also stay as they are.

Elsewhere, callers that invoke a() must now call invoke(). I still need to look for them. Anything else that reaches userInfo2Dao as a field needs the same fix. A test should check that type 0 enqueues deleteComment with the comment's id. For type 1 it should check that cachedComments ends up holding exactly what the DAO query returns, with no duplicates from earlier runs. It should also check that the comment is removed and the adapter notified, and that a null adapter or an unknown type still throws.